DateRangeDialog is still written against the old UI and core APIs. It uses the retired date picker component, pulls localized messages from the old messages holder, and reads the current key from the old session class. The rest of the package is moving to the newer date field, settings and application-context classes. Until this dialog moves with them it stays tied to code that is going away, and it risks not building. The dialog should keep working exactly as it does now: the same start and end date inputs, the same validation errors and the same button handling.

Right now the dialog builds two DatePicker instances, both with the argument true, for the start and end dates. In validateInput it copies the resources field into a local of type Messages and calls getMessage on it to fill the error dialog whenever either date is null. In actionPerformed it gets the current key from Session.getCurrentKey(). All three of those types belong to the API that sibling classes such as SystemInfoDialog, MediaEditPanel and MediaEditorPanel are dropping. They switch to DateField, Settings and the AppContext type in the ui3 package. This file has to make the same move so the package stays consistent.

I'll keep this to a rename migration and leave the logic alone. The fields become DateField, constructed with the same true flag. The validation locals become Settings, still assigned from resources, and they keep calling getMessage with the same string indices: 2 and 4 for the start date, 7 and 0 for the end date. The key lookup becomes AppContext.getCurrentKey(). I could have added an adapter around DatePicker instead. That would just keep the old type alive, and the sibling classes are replacing it outright, so I won't.

A few things have to line up, and I need to check them. DateField should offer getDateValue() and requestFocus() with the same behaviour as before, and its boolean constructor flag should mean the same thing. MediaEditPanel moves from getBooleanOption to getBoolean, which shows that Settings does not simply mirror every method name. So I need to confirm that Settings exposes getMessage and that the resources field, declared elsewhere, really is of type Settings now. AppContext needs a static getCurrentKey(). SystemInfoDialog uses getStateFlag() on it, which is a reminder that the accessor names differ. In the imports, the Messages and DatePicker lines become Settings and DateField, and I add AppContext from ui3.

For tests, I want to pin down that validateInput returns false, shows an error and moves focus to the start field when the start date is empty. It should do the same for the end field when only the end date is empty, and return true when both are set. I also want to check that pressing the default button still reads the current key without throwing.